The car reader tests depend on which tests ran before them. The fuel and road-hazard readers share app-wide gates, so a read in one test can hold back a read in a later test. Today the tests only pass because each one picks coordinates far from earlier reads. Every test should start as if it were the app's first read, whatever order the tests run in.

CarFuelAround.GATE and CarRoadHazards.AROUND_GATE are static, so their state carries over between tests in the same run. That state includes mLastStartMs and mInFlight. fuelHazardAndBridgeReadsLandInTheirStores handles this only by reading at points far from any earlier read, and its comment says so. That doesn't help if an earlier read is still marked in flight. It is fragile anyway: a new test near the same points would make results depend on run order. I'll reset both gates in the @Before method, setting mLastStartMs to 0L and mInFlight to false, so each test begins as the app's first read. Then the comment about distance can go. I could add a reset method to CarReadGate instead. Setting the fields with Robolectric's ReflectionHelpers keeps the production class free of test-only code. If a field is renamed, the reflection fails loudly rather than silently.

I'll also drop the CarBridgeAvoidance.clearance assertions from the end of the no-connection test. They check bridge clearance parsing, not reader behaviour. Whether that parsing is still covered elsewhere needs a look. What the tests should pin down is that each reader's first read lands in its store, whatever ran before.